The wake-up sync screen does not clean up reliably when it is left or closed. If it goes away before the Bluetooth service has connected, the service binding is leaked and the GATT receiver can stay registered. The second teardown path never unbinds at all. A pending GATT timeout can also fire after teardown and crash on a service reference that is now null. The screen should always release its binding, receiver and timers exactly once, however far the connection got, and must not crash when a late timeout fires.

Right now both teardown paths put their service cleanup inside `if (bluetoothService != null)`. But `bluetoothService` is probably only set once `serviceConnection` reports the service as connected. If the screen goes away before that, the first path skips `unbindService` and the binding made by `bindService` leaks. The second path never unbinds in any case, and its `unregisterReceiver(gattReceiver)` call also sits inside the null check. On top of that, `gattTimeoutTimer` is left running there. Its task calls `bluetoothService.broadcastAction` with no check, so after the second path has nulled the field, a late timeout crashes.

I'm separating "do we have a service object" from "did we bind". I'll add a `serviceBound` flag, set it right after `bindService`, and have each teardown path unbind only when the flag is set, then clear it. This fixes the leak when the service never connected. It also stops a second unbind, which Android rejects with an exception, when both paths run one after the other. The alternative is to keep unbinding inside the `bluetoothService` check. That is the pattern that misses the not-yet-connected case, so I'm not using it.

In the second path, unregistering the receiver moves outside the null check. I'll also cancel and null `gattTimeoutTimer` there. The timeout task still gets its own null guard, because it runs on another thread and may already be queued when teardown happens. Tests should check three things. Leaving the screen before the service connects must not leak a ServiceConnection. Running both teardown paths must not throw. A GATT timeout that fires after teardown must not crash.